When the self-gender or target-gender update fails during onboarding, the error is only logged and the user sees nothing, so the screen just stalls. Failures should be shown to the user so they know something went wrong and can react.

Right now GenderTargetPresenter passes static method references, GenderTargetPresenter::onSelfGenderError and GenderTargetPresenter::onTargetGenderError, as the error consumers to subscribe. Those static handlers only call Log.e and, as their doc comment says, the view gets no callback. Being static, they cannot reach the presenter's view at all. That is the root of the silent failure. I'll make both handlers instance methods, subscribe with this:: references, keep the logging, and call view.showError with e.getMessage(). I'll also update the doc comment to match.

I should check that the view interface actually has showError with a String parameter, or add it. I should also confirm that view is set before join runs. e.getMessage() can be null, so the view's showError probably needs to cope with null. The success path, onSelfGenderUpdated chaining into updateTargetGender, stays as it is. A test should make each update fail and verify that showError is called once and the error is still logged.